The collect (favourites) list still relies on the shoppingmall utils helpers, hasData for the empty check and startGoodsDetail for opening a product. Other screens are moving to one shared helper class for collection checks and page starts. This screen should use the same shared helpers so that empty-list handling and opening goods detail behave the same way everywhere.

Today CollectActivity imports hasData and startGoodsDetail from com.kotlin.shoppingmall.utils. On page 1, hasData decides between collectAdapter.setNewData(data) and addEmptyView. An item tap calls startGoodsDetail with the tapped CollectBean's goods_id. The coupon screens and the cart fragment are switching to common.util.LoginUtil, whose isNotEmpty treats null and empty collections alike and whose openGoodsDetail starts the product detail page with the goods id in the "id" extra. So I replace both calls here and swap the two imports for LoginUtil. I don't keep the Kotlin extension functions, because I want one entry point and not two helpers that might drift apart.

openGoodsDetail needs a Context, so I pass this, the activity, where startGoodsDetail probably ran as an extension on it. goods_id has to fit the int parameter, which I should confirm on CollectBean. I also need to check whether other callers of hasData and startGoodsDetail remain before those helpers go. A test should pin two things. An empty first page shows the empty view, and a non-empty one fills the adapter. Tapping an item launches the detail activity with the matching "id" extra.